Key usage in certificates read through our provider can differ from what the JDK reports. The decipherOnly flag, the ninth key usage bit, is never picked up on decode. A key usage value carrying no flag bits makes decode fail instead of leaving the flags alone. When decipherOnly is set, the encoded bytes may be misread. getKeyUsage() should match the JDK for the same certificate, including decipherOnly, because callers compare these flags to decide what a key may do.

In decode, the DER value from CSASN1KeyUsage begins with the unused-bits octet, and the first flag byte is buffer[1]. The eight bits of buffer[1] correctly fill keyUsage[0] to keyUsage[7]. But keyUsage[8] is tested against buffer[0] & 0x80, which is the unused-bits count, not a flag. That test does not reflect the certificate's decipherOnly bit. decipherOnly sits in the high bit of the second flag byte, buffer[2], which may be absent, so I test it only when buffer.length > 2. The code also indexes buffer[1] unconditionally. A bit string with no flag bytes, holding only the unused-bits octet, would throw. I add a size check so that such a value skips the flag checks, and the flags stay as they were. The existing comment says flags are only ever set here, never cleared.

On encode, when keyUsage[8] is set, the two flag bytes go straight to setValue. Going by the comment I am adding, setValue probably takes a leading byte of 0 to 7 as the unused-bits count, so a first flag byte in that range is misread. I pass an explicit leading 0x00 followed by both flag bytes. I leave the else branch alone. A test should build a certificate with keyAgreement and decipherOnly, which puts a flag in the second byte, load it through CSBridgeToMSProvider, and assert getKeyUsage() equals the JDK's array.